In the tracks list, deleting a track removes it from the project, but the list on screen does not update, so the deleted track still shows. The list should refresh right after a delete so it matches the project and later taps hit the right track.

Today the item-click listener in TracksFragment handles action 1 by calling deleteTrack(pos) on the activity's midiProject and nothing more. The adapter items were built in track order, so pos is taken as the track index. After a delete the project has one fewer track, but the adapter still holds the old items. The view then shows a stale row, and every position after the deleted one is off by one against the real track indices. A later tap could open or delete the wrong track. The fix is to call refreshItemList() on the fragment right after deleteTrack, so the list is rebuilt from the project. I prefer that to removing one adapter item by hand, because rebuilding keeps the positions equal to the indices.

Alongside this, the adapter's listener now passes a non-null view holder, so the override changes MyViewHolder? to MyViewHolder to match. SequencesFragment probably needs the same check for its delete path. A test should delete a middle track and then check that the list has one fewer item and each row still matches its track index.